The codebase mixes a project-local provider interface, Provider3, with the standard javax.inject Provider for the same lazy-lookup role, so casts and field types differ from class to class. Dependency lookups should consistently use the standard provider type so that the code stays uniform across classes.

In ImpressionCoordinator, the constructor builds two TaskQueue2 instances. Queue 0 runs on the passed executor. Queue 1 gets its Executor by casting config.preferences to Provider3 and calling get(). The listeners, dispatchers and lifecycle classes that change alongside it are moving their Provider3 fields, parameters and casts to javax.inject.Provider. If this cast stays on Provider3 while whatever fills config.preferences now hands over a javax.inject.Provider, it probably fails at runtime with a ClassCastException. So I add the javax.inject.Provider import and cast to Provider. Everything else stays as it is: the settingsStore and enabled arguments, the isEnabled(1073815426) flag check, and the hook wiring.

I still need to check where config.preferences is populated and confirm that it holds a javax.inject.Provider. I also want to search for any other remaining Provider3 casts. A test should construct the coordinator with a javax.inject.Provider that supplies an Executor. It should then verify that queue 1 runs its work on that executor without any cast failure.